The ride invite-people presenter no longer fits the shared invite-people presenter contract or the rides data provider's invite call. The carousel, multi-select and selection-active flags are now expected as read-only properties rather than methods, and inviting users reports its result through a response-listener object rather than a Kotlin lambda. The ride presenter needs to follow both so it builds and behaves as it does today: same flag values, and the same navigation and error message after inviting.

Today InvitePeopleRidePresenter overrides isCarouselEnabled, isMultiSelectEnabled and isSelectionActive as functions. The carousel and multi-select flags return isCreate == false, and selection-active returns isCreate == true, so a null isCreate turns all three off. loadUsers calls RidesDataProvider.inviteUsers with named arguments and a trailing lambda. In the callback it disables the invite button, then pops two screens on success in the create flow or pops once otherwise, through a safe cast to NavigationInterface. On failure it shows e?.description. The group and event presenters need the same reshaping, so the base presenter probably declares these flags as properties now, and the providers' inviteUsers probably takes an OnResponseReceivedListener.

I turn the three overrides into val properties with getters and keep their bodies as they are. That is the smallest move and keeps the isCreate comparisons exactly. For the callback I pass an anonymous OnResponseReceivedListener object whose onResponseReceived(response: Any?, e: RestError?) holds the old body. That needs imports for the listener and RestError. I pass id and userIds by position because the listener form's parameter names may not match the old named ones. One trap: inside an object expression, this.isCreate would resolve against the listener and fail, so it has to become a plain isCreate that reaches the presenter.

A test should check all three flags for isCreate true, false and null. It should also check that success pops twice in the create flow and once otherwise, that failure shows the error description, or null when e is null, and that the invite button is disabled in every case.